Interstitial ads and the app-open ad are held in singletons that keep the first activity they were built from, which is usually the splash or an early paywall. Later screens reuse the singleton, but the ad is still tied to that stale, possibly finished activity. Ads should show on the screen that is actually in front, so they show reliably and do not hold a dead screen.

AppOpenAdManager, InterstitialAds and InterstitialPaywallAds each come from a SingletonHolder built with the first Activity passed to getInstance. Each stores it in an immutable `activity` property. After the splash finishes, BaseActivity's interstitial path still calls showInterstitialAd on an instance pointing at the splash. AppOpenManager's resume handler calls showAd after skipping SplashActivity and PaywallActivity, and that instance probably still points at whatever activity built it. PaywallActivity's fetch is in the same position.

I could tear the singletons down and rebuild them per screen. That would throw away loaded ads and the reload scope the supervisor job keeps. I'll make `activity` a `var` instead. Each caller hands over its current screen right before use: BaseActivity before showing an interstitial, AppOpenManager before showAd, and PaywallActivity when it fetches. The KDoc should say the showing screen sets itself. Callers that don't assign still keep the old activity, so I need to check any other getInstance uses.

The tests should check with assertSame that the activity held by InterstitialAds is the screen that showed the ad, not the splash. For app-open, the manager should hold the MainActivity in front after the user backs out of the paywall and returns to the app.